The test host's key vocabulary has no way to erase text once it is typed into a focused field. A walk-through test therefore cannot enter a wrong value, check the error the wizard shows for it, and then correct it the way a user would with the on-screen keyboard's delete key. Tests need that delete key, and the documented key list should name it.

Right now Host handles "text:TYPED" by appending to the focused EditText, and it refuses that key when no text field has focus. Nothing takes characters back. For the Ethernet walk I want to type a gateway of 10.0.0.1, which is outside the 192.168.1.50/24 network, and assert that the keyboard shows the ethernet_gateway_no_route error. After that I want to clear the field and type 192.168.1.1. I'm adding a "DEL" key that drops the last character of the focused EditText's Editable. On an empty field it does nothing, which matches a real keyboard.

I'm keeping it one character per press rather than a "clear field" key, because that mirrors the device. The test then presses DEL eight times to remove "10.0.0.1". DEL only matches when an EditText has focus, so I still need to check what any later branch does with it otherwise. The header comment listing keys has to mention DEL. The test should pin down the error text and that the stored IP configuration ends up with the corrected gateway.